Every Swing UI test class in this package carries its own identical copy of the helpers that run a check on the event dispatch thread and poll until a condition holds within 20 seconds. The copies have already drifted: some poll every 10 ms, others every 20 ms. The tests should share one implementation so behaviour stays consistent and new tests don't paste the code again.

Today each test class declares a static edt(Callable<Boolean>) that wraps SwingUtilities.invokeAndWait, rethrowing checked exceptions as RuntimeException, plus a waitFor(String, Callable<Boolean>) that loops on edt, fails with "timed out waiting for ..." after 20000 ms and sleeps between polls. NLoadingTest, InternalDiagToolTest, NToolTipTest and NWaitingPanelTest sleep 10 ms; NSwitchPanelTest, NImagePanelTest, NGridPaneTest and NNavToolBarTest sleep 20 ms. The teardown methods also call invokeAndWait directly to dispose the frame. I'll move both helpers into one package-level test support class and statically import onEdt and waitFor. A plain JUnit extension or base class would also work, but static helpers keep the call sites nearly unchanged and don't force an inheritance tree onto unrelated tests.

The shared onEdt probably needs a Runnable form as well as the Callable<Boolean> one, so teardowns become onEdt(frame::dispose); overloads with a method reference need checking for ambiguity. One poll interval has to be chosen for all; either works since the 20-second timeout dominates. Imports need tidying: Callable goes everywhere, and assertTrue goes only where no test still uses it — NLoadingTest keeps it. Existing tests themselves are the check; they should still pass unchanged.